In the tour detail screen's button setup, each click listener lambda names its parameter `view1`. The name sits next to the method's `view` argument, so it is confusing and hard to read. The lambda parameters should get a clear name that says they are the clicked button. Behaviour should stay exactly the same.

Right now `bindButtons(View view)` looks up five buttons: start, continue, end, purchase and navigate. It attaches a lambda to each one that passes its argument on to the matching `on...Clicked` handler. Every lambda calls that argument `view1`. The name is very close to the enclosing `view` parameter, which is the fragment's root view and is used for `findViewById`. A reader can easily think the handlers get the root view, when they really get the button that was tapped. Renaming the parameter to `button` in all five lambdas makes this clear. It does not shadow anything and changes no logic.

I also thought about switching to method references such as `this::onStartClicked`. That would drop the parameter name altogether. I am keeping the rename because it is the smaller edit and keeps the explicit form the code already uses. I am not touching the handler signatures or any other file. Since behaviour is unchanged, no new test is needed. Existing tests that click these buttons should still pass.